The ride data layer has no way to watch a single saved ride by its id, or to delete a ride. Screens that show one ride need a loading state, then live updates whenever the ride changes, and a clear error when the ride does not exist. Deleting a ride that was uploaded should also remove it from the server, so the server copy is not left behind.

The repository can update a ride's photos, reporting a missing ride as ApiFailure with DATA_NOT_EXIST. It has nothing that streams one ride or removes one. I want a cold Flow<Resource<FullRecord>> that emits Resource.loading() first and then collects trackDao.loadRecord(headerId). Collecting the DAO flow keeps later edits to the ride flowing through, which a one-shot suspend read would not. The mapping from each DAO emission to a Resource goes in a separate collector, RecordRepositoryLoadRecordCollector, which I hand the flow collector and the header id. It has to turn an absent record into an error rather than into a success holding null, so I still need to check it does that. The loading-first contract also has to match how the ride screens read the state.

For deletion I take the header id plus the nullable remote track id. I call trackApi.deleteTrack only when the remote id is non-null, and then trackDao.deleteByHeader(TrackIdOnly(headerId)). Because the server call runs first, a throwing server call leaves the local ride in place. That is probably the better failure mode, though what deleteTrack actually returns or throws still needs a look. Tests should pin down four things: loading is emitted first, each DAO change is re-emitted, a missing ride becomes an error, and the API is skipped when the remote id is null.